The parameter names in the PlatformApiHelper2 MediaParser wrappers (for example byteArray, i, i1, immutableList) say nothing about their roles. Callers cannot tell the buffer, offset and length apart. The names should describe their purpose, with no change in behaviour.

readInput takes an InputReader and then byteArray, i and i1, and passes them straight to inputReader.read. Its comment says it returns the count of bytes read, or -1 once the input is exhausted. With names like i and i1, a reader can only learn which int is the offset and which is the length by checking the argument order of the read call. setExposeCaptionFormats names its list immutableList, which repeats the type instead of saying what the list holds. I am renaming these to buffer, offset, readLength and captionFormats. Only the names change: the types, argument order, the parameter key string and the pass-through calls all stay as they are.

Java callers pass arguments by position, so renaming parameters touches no call site. The sibling configurator class has the same problem with arrayList, bool, str and obj, so I am giving those matching names (captionFormats, override, key, value) in the same pass to keep the two classes consistent. No new test is needed, since behaviour does not change; the existing build and tests should simply still pass.